The bookmarks list adapter does not fit the way the other adapters in this package are being organised, and Java-side helpers cannot use it cleanly. They should be able to read and set the adapter's click listener and chapter list as plain fields. They should also be able to refer to the bookmark view holder on its own, without an adapter instance. The bookmark view type and the WebView height helper belong with that holder, not the adapter. Existing behaviour of the list and of the height sizing must stay exactly as it is.

Today BookmarksAdapter exposes `listener` and `chapters` as Kotlin properties, so Java code sees them only through getters and setters. `BookmarkViewHolder` is an `inner` class, so it is tied to an adapter instance. The adapter's companion object holds `TYPE_BOOKMARK` and the static `setWebViewHeight`. That helper does nothing if the height is zero or less. Otherwise it converts dp to pixels using the display density, clamps the result to at least 1, and reassigns layoutParams only when the height differs. The newer adapters here use `@JvmField` fields and nested holder classes, one of which has its own companion, and listener classes take the holder directly. This adapter should match them.

I mark both fields `@JvmField` and make the holder a plain nested class. I move the companion, with the constant and the helper unchanged, into the holder. Its code stays identical, so the sizing rules do not change. I could have left the companion on the adapter and only dropped `inner`. But keeping the WebView-sizing helper beside the holder that owns the WebView follows the pattern elsewhere and keeps one place to look. Dropping `inner` is safe only because the holder body uses nothing from the adapter, such as `context` or `gson`. It has no body today, so nothing breaks.

Every reference to `BookmarksAdapter.TYPE_BOOKMARK` or `BookmarksAdapter.setWebViewHeight` must move to `BookmarkViewHolder`. That includes calls inside the adapter's own bind code and any Java or layout callers, and I still need to check those. Java code that used `getListener()` or `setChapters()` must switch to field access. A test should pin the helper's behaviour: no change for heights of zero or less, a minimum of 1 pixel for tiny positive heights, and no layoutParams reassignment when the height is already correct.